Click listeners and observers that navigate from a fragment go through a project-specific findNavController helper. They should use the standard AndroidX Navigation lookup instead. Then navigation follows the library's documented behaviour and there is one less in-house wrapper to maintain and keep aligned.

BootcampEmptyClick gets its NavController by calling the project helper id.co.zendaren.helper.extension.findNavController with the MyLearningRevampActiveFragment. It then calls navigateOrNull with ActionToBinarBootcampLandingPage(null, null). The same pattern repeats in many listeners. Some pass a fragment, some pass a View such as a Button, and others use findViewNavController or the two-argument navigateOrNull form. I want every one of them on the AndroidX extensions, Fragment.findNavController() and View.findNavController(). To be sure the intended overload resolves in each file, I import both androidx.navigation.findNavController and androidx.navigation.fragment.findNavController, except in VoucherButtonClickListener, which imports only androidx.navigation.findNavController.

Here that means calling fragment.findNavController() and keeping navigateOrNull from the project helpers, since it still owns the null-tolerant navigation. Arguments and the unused view parameter stay the same. The library lookup probably throws if the fragment has no NavHost, where the helper's behaviour still needs a look. Any remaining uses of the old helpers elsewhere also need a look before they can go. A test should pin down that clicking the empty state still opens the bootcamp landing page with null arguments.